When deserializing an extended user account, a base deserializer failure that has no root cause is silently swallowed and treated as success. It is handled as if the email element were missing. Only a genuinely missing email element should be tolerated. Every other failure, including one with no root exception, should reach the caller, so that malformed input is not accepted unnoticed.

In UserAccountExtDeserializer, the call to UserAccountDeserializer's deserialize is wrapped in a catch for MessageProcessingException. The code takes getRootException(). It rethrows only when that root is non-null and its message differs from the missing-email text. A null root therefore falls through, and tok is forced to 3, the only value the later check accepts. The comment even lists the null-root case as dropped. That hides real errors whose cause was never attached.

I am flipping the guard so the exception is rethrown when the root is null or its message is not the missing-email one. Only the exact email message leads to tok = 3. Matching on the message string is brittle, but it is the existing mechanism, so I keep it. I will also update the comment.

Tests should cover three cases. A missing-email failure still gives tok 3. A null-root MessageProcessingException propagates. A different root message propagates.